Scripts that read a sensor event's timestamp, and similar script-facing methods such as the network time getter, are declared to hand back Rhino's concrete date class. I want them to return a general script object instead, so they keep working whatever date representation the script-value conversion produces.

Today ScriptSensorEvent.getTimestamp() is typed as NativeDate. On its first call, when both nSensorTimeReference and nMyTimeReference are zero, it pairs the event's nanosecond timestamp with the wall clock. In SystemSettings, getNetworkTime casts the result of TypeConverter.toJavascript(TrueTime.now()) to NativeDate. That cast and return type bind these methods to one concrete Rhino class. It is probably also a problem because NativeDate may not be reachable or stable as a public type, and the conversion is only promised to produce some scriptable value. Widening to Scriptable keeps the script-side contract, which is still a Date object, without tying Java signatures to the implementation class.

I return Scriptable rather than Object so callers still know they get a script object and not a raw Java value. With the new return type the NativeDate import becomes unused, so I drop it in both files. The body of getTimestamp should need no other edit. I should still check how it builds its date value before returning it. A test should check that scripts still receive a Date-like object with the right epoch milliseconds, from both the sensor timestamp and the network time.